The script upload screen's soup-result handling, limit loading and character counting are out of step with the rest of the upload flow. After a submit or appeal response, the result panel appears only when the response is flagged as violated, so any other result the server returns is never shown. Text limits should come from the same submission configuration the other upload screens use. The goal-text counter should count the same way as the user story upload screen, so both screens agree.

Today ScriptUploadFragment loads its limits through ConfigRepository.getTextLengthLimits(), and the subscriber applies the counts: question, answer and aim maximum lengths, plus the key-point label. I want the limits to come from ConfigRepository.submitConfigObservable() instead, so this screen reads the same submission config as the rest of the flow. The subscriber still needs a check that the emitted object exposes questionMaxLength, answerMaxLength and aimMaxLength as before.

The goal counter calls getTextLength(true) as an extension on a nullable targetContentView and falls back to 0 with an elvis. UserStoryUploadActivity is moving its question, answer and target counters to a function imported from com.zenmelin.oao.ktx that takes the view, possibly null, as its first argument, so I will call that same function here and drop the local null fallback. It probably returns 0 for a missing view, but I should confirm that, because the label would otherwise show something other than "0/max" before the view exists.

In both the submit and appeal response paths, the branch that sets soupResult and calls showSoupResult is gated on isViolated. I want it gated on hasContent() so the panel shows whenever the result actually carries something to display, not only when it is flagged. The appealed branch still runs first and closes the page. Null results still fall through as before, through the safe call in one path and the explicit null check in the other. Tests should cover three cases: a result with content but not violated now reaches showSoupResult, an empty result does not, and the target label reads "count/aimMaxLength" when the config emits.